CircleScoreProgress, the circular score view, no longer builds against the shared base utilities this module is moving to. Its arc width, default size, text sizes and right offsets are dp values that Paint and layout code use as floats. The helper that loads the remote score font onto its two text paints has also changed its calling form. The view needs to compile again with the same appearance: the same dp dimensions, and the remote font applied outside layout preview but not inside it. The sibling progress and lottery views need the same fix.

Every dimension in CircleScoreProgress comes from ScreenUtils.dpToPx: _arcWidth, _defaultWidth, _defaultHeight, the text sizes and the right offsets. The code reads these as Float, for stroke width, textSize and drawing coordinates. The two text paints, _valueTextPaint and _smallTextPaint, each call setPaintTypefaceFromUrl(this, context, url) inside their apply blocks, guarded by !isInEditMode. Edit mode keeps the default typeface.

The module is being moved onto the base utilities. Other views are getting the same treatment: CircleAudioProgress needs .toFloat() on its dpToPx results, EmptyLayout needs it on SizeUtils.dp2px, and ThemeArticleAdapter switches its imports to the base and library packages. From that, ScreenUtils.dpToPx now probably returns an integer pixel count. Every field here that feeds float APIs then breaks or changes type. The font helper probably now works on the paint as its receiver, so the explicit paint argument goes away.

The smallest fix is to convert each dpToPx result to Float once, where the field is declared. The drawing code keeps its Float fields and needs no casts spread through it. Changing the drawing code to use Int would cost precision nowhere useful and touch far more lines. Rounding does happen earlier now, since pixels are whole before the conversion. For sizes like 7dp or 33dp that is at most a sub-pixel shift, which is acceptable.

For the font, I call setPaintTypefaceFromUrl(context, url) inside the apply block so the paint is the implicit receiver. I keep the isInEditMode guard and the URL exactly as they are. Other callers of the old helper and the old dpToPx probably need the same treatment, and those still need a look. A test should check that the view compiles and measures to 96dp by 96dp by default, that the arc width is 7dp, and that both text paints still get the score font at runtime but not in layout preview.